When audio focus is lost after choosing a folder, the player is already stopped, but the focus listener still calls pause on it. On a real device, pausing a stopped player raises an error that ends in a completion, and that starts a song unprompted. A focus loss should leave a stopped player alone and start nothing.

Right now MyAudioFocusListener.onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS the same way. It ORs mMediaPlayer.isPlaying() into paused and then calls mMediaPlayer.pause() without any check. That is fine for the flag, but pause() runs even when the player is stopped, for example after a folder choice. On a device, MediaPlayer treats pause() in that state as an invalid-state error, which is followed by onCompletion. Our completion handling then probably moves on and plays a song.

The fix is to return early when the player is not playing, before touching it. Once that guard is in place, paused can simply be set to true after pause(), because we already know the track was playing. Focus gains still do nothing, so "pp" still resumes. The test should switch the shadow player to EMULATE invalid-state behaviour, pick a folder, fire AUDIOFOCUS_LOSS, let time pass, and check that the info text still reads "Music Player".